The notify-push popup activity refers to its title, icon and close button by binding fields named after the old view IDs. The layout's view IDs are being renamed to descriptive names, so this activity needs to use the matching binding fields. Otherwise the build breaks and the popup cannot show the per-type title and icon or close. Nothing the user sees should change.

NotifyPushActivity reads the "notify_act_type" extra. For type 0, 1 or 2 it sets the title text and the icon drawable (pictures, video or drink-time) through binding.tvTitle and binding.ivIcon. Otherwise it leaves the layout's defaults. It also wires the close button through binding.btnClose to onCloseClick. These binding fields are generated from the view IDs in the layout behind NotifyPushActLayoutBinding. Once that layout's IDs become title_view, icon_view and close_icon, the old fields no longer exist and this class stops compiling. I change only the field references. The string and drawable resources, the type branches and the click handler stay as they are.

I could keep the old IDs and add aliases, but renaming the references is simpler and keeps one name per view. The layout rename is a separate change, and I still need to check that no other class or style refers to the old IDs. A test, probably instrumented, should launch the activity with each type. It should check that the right title and icon appear and that tapping the close view runs the close handler.